The analyzer screens store and read the user's selections as bare integers: the current mode, the menu selection, the 2.4/5 GHz band, the show/hide details toggle, and which signals are shown (all, best, good, weak). The channel graph fragment and its sibling fragments each repeat values like 0, 1, 2 and 3 with only a few comments saying what they mean. This makes the code hard to read, and one screen can easily drift out of step with another. Every place that writes or reads these selections should use shared, named values, and app behaviour must not change.

Right now `ChannelGraphFragment` talks to `GlobalContext` in raw numbers. `initializeVariables` sets the current mode and the menu selection to 1. It treats a details selection of 1 as hidden, and a comment is the only thing that says so. It then branches on the signals selection: 1 is best, 0 is all, 3 is weak, and other values fall through. `setfrequencySelector` treats a band of 0 as 2.4 GHz. The click handlers write the same codes back: 0 or 1 for details, 0 or 1 for band, and 1, 0, 2 or 3 for the signal filters. The meaning of each number is spread across readers and writers, and nothing ties them together.

The same codes are repeated in `MEAnalyzer_ChannelInterferenceFragment`, `SignalGraphFragment` and the launcher activity, which sets menu selection 2 for the surveyor route. If anyone changes one of these numbers in one place, the screens disagree about what a stored selection means. I want one set of named values in `MEConstants` that every screen uses. In this fragment the names are `MODE_ANALYZER`, `MENU_ANALYZER`, `DETAILS_SHOW`/`DETAILS_HIDE`, `BAND_24GHZ`/`BAND_5GHZ`, and `SIGNALS_ALL`/`SIGNALS_BEST`/`SIGNALS_GOOD` plus `WEAK_SIGNALS_SHOW`. The weak-signal name does not follow the `SIGNALS_` pattern, and I don't know why. Before I add a duplicate, I need to check whether it already exists in `MEConstants`.

I considered an enum or an `@IntDef` annotation. An enum would mean changing the `GlobalContext` getters and setters, and probably how these selections are persisted, since they most likely end up in shared preferences as ints. That is a much larger and riskier change. Plain int constants keep the existing method signatures and stored data as they are. They also let me refactor file by file without migrating anything.

The key edge case is keeping the values exactly the same. The constants must equal the old literals: analyzer mode and menu are 1, details hidden is 1 and shown is 0, 2.4 GHz is 0 and 5 GHz is 1, and signals are all 0, best 1, good 2, weak 3. Any shift would silently remap a user's saved choice after an upgrade. The comparisons also have to stay the same shape. The band check is still "equals 2.4 GHz, otherwise 5 GHz", so an unexpected stored value still lands on 5 GHz. The signals chain still only tests best, all and weak explicitly. The existing comment about stored value 1 meaning hidden can stay. It now agrees with `DETAILS_HIDE`.

Beyond this fragment, I need to add the `MEConstants` import here and in `SignalGraphFragment`. I also need to update `MEAnalyzer_ChannelInterferenceFragment` and its click handlers the same way, and the launcher activity's surveyor menu selection. While I'm in the activity, the shared-preferences open passes a literal 0 as its mode, and `Context.MODE_PRIVATE` says that more clearly. I should also look for any other readers of these `GlobalContext` selections, such as menus, the surveyor screens and settings, that still compare against literals.

A test should fix each constant to its historical integer, so a later edit can't renumber it quietly. It should also check that setting each selection through `GlobalContext` with a constant and reading it back gives the same constant. That shows the writers and readers agree. A light UI test that opens the analyzer with each stored signals and band value would confirm the right filter and band are selected on start.